Several callers read BaseManager state in getter-call form, such as getContext(), isAgreePolicy() and getCurrentgagaInfo(), rather than as properties, so they do not build. Those calls should compile and return the same values as the properties, matching how other managers in the project are being made callable.

BaseManager already offers call-style accessors for some of its state: isHiLive(), isLogined() and getCurrentGagaInfo(). Each carries an @JvmName ending in "Now". Context, the agree-policy flag and the lower-case getCurrentgagaInfo spelling have no such accessor, so callers written in that form fail. A member function named getContext would clash on the JVM with the getter Kotlin generates for the context property. That is why the existing accessors use @JvmName, and I do the same instead of renaming the properties, which would break every property-style caller. The same approach is being applied to the getInstance() accessors in other singletons and to the setDarkFont(), setStatusBarTranslucent() and getMImmersionBar() accessors in BaseGaGaActivity.

getContext() is declared to return Application explicitly. getCurrentgagaInfo() returns UserLoginInfo? but reads currentGagaInfo, not the separate currentgagaInfo var that sits next to it. Whether callers expect that value still needs a look. Tests should check that each accessor returns exactly what its property holds.